When the home screen closes, its status bar keeps working in the background. The clock thread keeps running and the phone-state listener for signal strength stays registered, so every opened and closed home screen leaks work. The network indicator also needs to report no network when Wi-Fi is off on a device with no mobile radio, and it must not fail there. Switching brightness to automatic should also clear any manual brightness left on the window. The status bar and brightness tests should cover all three cases.

Today the status bar test starts Home and keeps only the activity. It checks the clock format, the operator name from TelephonyManager and the signal image after a signal-strength change. It never ends the activity, so nothing shows what the status bar leaves behind. TopBar.onDestroy undoes only the battery receiver registration. It does not interrupt the clock thread in myThread and does not remove phoneStateListener from TelephonyManager. Each home screen that is created and destroyed probably leaves a thread ticking and a listener alive that still refers to the dead views.

The fix on the TopBar side is small. In onDestroy, interrupt myThread when it is not null, then call listen with PhoneStateListener.LISTEN_NONE. I wrap the listen call in the same catch-and-print style the battery unregistration already uses, so a failure there cannot stop the rest of the teardown. Moving the thread work into the activity would spread status-bar details into the activity. Keeping it in the view's own onDestroy keeps it next to where the thread and listener are set up. I still need to check that the activity's destroy path actually reaches TopBar.onDestroy. If it does not, the new cleanup never runs, and that wiring has to change as well.

For the test, I keep the ActivityController that Home.launch() returns, not just the activity, so I can run pause, stop and destroy at the end. To see whether the thread ended, I use a Home.clocks helper. It counts, across the stacks of all live threads, the frames that belong to the owner's CountDownRunner inner class. That count includes threads left by earlier tests in the same JVM, so I compare it with a value taken just before destroy and expect exactly one fewer. The sleep after destroy gives the interrupted thread time to leave its loop. After that, the shadow TelephonyManager's event flags should equal LISTEN_NONE. The lock screen test applies the same clock check to LockscreenIOS7Fragment, so the helper must stay generic over the owner class.

The network case comes before the teardown, while the activity is still alive. I clear the mobile NetworkInfo to null, set Wi-Fi to a disconnected NetworkInfo, and expect PhoneInformations.getNetworkStatus to return NetworkStatus.NONE. A null mobile entry is the edge case that matters here. If the code reads the mobile info without a null check, it probably throws, not returning NONE. I still need to look at getNetworkStatus to see whether it needs a guard.

The brightness test already checks that turning on automatic mode writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC and disables the slider. It should also check that the window's screenBrightness goes back to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Otherwise an earlier manual value keeps overriding the system's automatic level on this window. The toggle handler probably has to reset the window attribute along with the setting. The test needs WindowManager imported if it is not already.

The tests should pin down four things. The operator, clock and signal checks still pass with the controller in hand. The network status is NONE with no mobile radio and Wi-Fi off. Destroying the activity removes exactly one status-bar clock thread and leaves the telephony listener flags at LISTEN_NONE. Automatic brightness clears the window override.